The fighting-room test in FightingActivityTest drives its buttons by resource id: the tuition confirm button, the search and invite buttons in the invite dialog, and the double-bet button. The test should behave more like a user who taps what they see, so that it fails when a visible label is wrong or missing and keeps working if the layout ids are renamed or the widgets are restructured. Change the clicks on these controls to find the control by its on-screen text. Keep the rest of the test flow as it is.

Right now the test gets buttons with findViewById and calls performClick on them: tv_make_sure_start in the tuition setting dialog, tv_search and tv_make_sure_invite in the invite dialog, and bet_double in the activity. That ties the test to resource ids and not to what the player sees. A button could show the wrong label, or no label, and the test would still pass. The test already checks some visible strings, for example the tuition hint and the "不加倍" text, so clicking by label fits with how it asserts things.

A ViewTexts helper with a click that takes a root view and a label is probably available from com.galvaro.jufun. I would pass each dialog's window decor view as the root, and the activity's window decor view for the double button. That way the search only covers what that window actually displays. The labels are "确定", "搜索", "邀请" and "加倍". One thing I need to check in the helper is whether it matches the full text or a substring. "加倍" is part of "不加倍", and both sit in the activity's tree at the same time. If matching is by substring, or returns the first hit, the click could land on the no-double button. I'll read the helper and make sure it matches exactly. Otherwise the later wait on rival.last("twoBeefDouble") would be testing the wrong choice.

The text fields, the RecyclerView and the TextView assertions keep using ids, because they are read or filled in, not tapped. The waits after each click stay the same: the setting dialog closes, the adapter shows exactly one result, the rival receives game13beinvited, and twoBeefDouble is sent. Those waits are what show that each click reached the intended button. The only new import is ViewTexts.